Navigation from the account screens, including the linked-partners list opening partner details, uses a plain navigate helper. A repeated tap or a late callback can then navigate when the action no longer fits the current destination. Every such call should use one guarded navigation helper, named so the behaviour is obvious.

Today AccountLinkedPartnersFragment, in the else branch of its handler, calls findNavController().navigateTo(ActionOnlyNavDirections(R.id.toLinkedPartnerDetails)). The same navigateTo from com.minenex.client.navigation is used in AccountFragment, AccountFeedbackRateFragment and FindAddressFragment, and AccountFeedbackRateNegativeFragment and Java callers use NavigationExtensions.navigate. I want all of them on one guarded entry point, navigateSafely, so the name says what callers rely on. The alternative of wrapping each call site in its own try/catch, as the other branch of this handler already does for its own work, would scatter the handling. I prefer to keep it inside the extension.

This file only needs the import and the one call switched. The directions and destination stay the same. The other callers, Kotlin and Java through NavigationExtensions, move together, and any leftover uses of the old names still need a search. A test should pin down that tapping a linked partner still opens the details screen. It should also check that a second trigger after the destination has already changed does not crash.